After a restart, the watch list comes back empty until some code explicitly asks for it to be reloaded from the device. Stored stocks should be there as soon as the watch-list manager is first used. Also, when a watch-list sync times out or hits a network error, nothing happens. The user, who was told an upload is in progress, should be told it failed.

Today the private constructor of SelfSelectedStockManager does nothing, so a new instance from getInstance() knows none of the stored stocks. Every caller has to remember to call loadDataFromLocal() itself. The watch-list tests call it by hand after getInstance(). I'll call loadDataFromLocal() in the constructor so any first use, including isSelfStock and getSelfStockCodeVector, sees the saved lists. That way each caller no longer has to load on its own. The tests then drop their manual call, and they should pin down that a fresh manager over a fresh database already reports the saved, removed and reordered stocks. Loading in the constructor probably needs the database reachable through the application context. That is likely why the test switches to an app configuration that starts like the real app, but it still needs a check.

handleTimeout and netException are empty now. I want a failed sync to leave the local list and any pending upload untouched, so the change can be retried, and only to inform the user. Both paths go through one helper, syncFailed(), which shows a toast with ToastMaker when context() is non-null. It does nothing without a context.